The benchmark business-object repository entity has several small faults. On DBMS type 4 the table-creation statement is malformed because one column is missing its type, so table setup fails there. A rollback in an error path can fail with a null-pointer error when no session exists, which hides the real failure. One catch path quietly swallows exceptions that are neither of the two types it checks for. Retrieving by name loses entries that share an entity name. Parsing a serialized object does not stop at its end marker. All of these should behave correctly.

In the DBMS 4 branch, the CREATE TABLE for CxReposBenchBO declares collaborationName with no type at all ("collaborationName  ,"). That is invalid SQL, so executeImmediate throws and the table is never created on that DBMS. The other name columns are varchar(80), so collaborationName should be varchar(80) as well. The rest of the statement and the index creation stay as they are.

In the InterchangeExceptions handler near line 396, the code calls ps.rollback() with no guard. If the session was never obtained, that call throws a NullPointerException, which is not a PersistentSessionException, so it escapes and hides the original error. I guard the call with a null check instead of reordering the acquisition logic, because that is the smallest fix and leaves the rethrow path unchanged. In the handler around line 655, an exception that is neither of the two types it tests for, the second being RepositoryException, falls through and is silently dropped. I add an else branch that wraps it in a RepositoryException with message 45020, so callers always see the failure. That message number needs a check to confirm it fits this operation's context.

retrieve(String) collects results into a Hashtable keyed by getEntityName(). When the name query returns several rows with the same entity name, which is likely because different benchmarks can share a business object name, only the last one survives. Switching to a Vector with addElement keeps every row in query order. The method still returns an Enumeration, so callers are unaffected. The return statement probably calls boList.elements(), which Vector also provides, but I should confirm that it does not use keys() or anything specific to Hashtable.

In the string-parsing loop, each pass reads a key up to "=" and then a value up to DELIMITER. At the end of an object, the token read is the end marker, either with or without a leading DELIMITER. The loop then tries to read a value that is not there and calls substring(1) on whatever comes next. I break out when the token equals END_OF_OBJ or DELIMITER + END_OF_OBJ. Tests should cover several things: the DDL succeeding on DBMS 4; retrieve returning two entries when two rows share a name; an unexpected exception type surfacing as a RepositoryException; and parsing a serialized object that includes the end marker without an exception or a stray field.